On the main program property page, the entry point name fields for COBOL, PL/I, assembler and C++ can't be edited, so the name can only change through code. Users need to type their own entry point name, for example for an assembler main, and have it stored when they press OK.

In PBMainProgramPropertyPage, createTextField builds each entry name field with SWT.READ_ONLY, and its comment says names change only through code. The Modify listener goes to handleEvent, which does nothing. performOk already writes the names into MAINPROGRAMS.<LANG>.NAME, so the stored value is only ever what code put there. The fix is to drop SWT.READ_ONLY and keep SWT.SINGLE | SWT.BORDER, and to update the comment to say the user types the names and performOk stores them. I don't need a new path to store the text, because performOk probably already reads each field's current text. That is worth a quick check.

The existing test chooses PL/I and then checks the stored overrides, with ASM.NAME expected to be empty. I'll extend it to look up the assembler field, the third Text in the page control. It should assert that the field is editable, type "ASMMAIN", and then expect ASM.NAME to be "ASMMAIN" after performOk. That pins down two things: a name is saved even for a language that isn't selected (ASM stays FALSE), and the other entries keep their values.